The view transform controller's API is inconsistent about nullability. Most transform and zoom methods accept null animation or zoom options, and applyTransform even accepts null data and passes it straight to the view. Yet the callback form of zoomToPublicationViewportRect already requires options. Callers cannot tell whether null is meaningful, and the view can receive requests it should never see. The controller should require real data and options on every entry point, in both the callback and suspend forms. It should also send its requests through the channel's current request path and launch helper, so it matches the rest of the view plumbing.

Today each callback overload in ViewTransformController hands a lambda to launchWithSuccessAction, which reports the result through onSuccess or onError and returns before the work finishes. The suspend overloads each build a ViewOutgoingRequest and send it with channel.interactor.sendTransform, tagged with channel.channelId. They then await the reply and wrap the outcome in a TelnetroResult. Almost every options parameter is nullable. applyTransform also takes a nullable TransformData, and its doc comment says a null is forwarded to the view unchanged.

That nullability is the problem. The only place that treats null specially is the suspend zoomToPublicationViewportRect, which swaps in a default TransformRectZoomOptions. Its callback sibling already takes non-null options, and its own comment admits the mismatch. Everywhere else a null simply travels to the other side, and nothing in this class says what the view should do with a null transform or null animation options. I would rather make the types say "always provide this" than document a pass-through that nobody can rely on.

The alternative the code itself suggests is to keep the nullable signatures and add default-substitution everywhere, as zoomToPublicationViewportRect does. I'm not taking that route. It spreads hidden defaults across six methods and leaves applyTransform with no sensible default for data. It also keeps the public surface ambiguous. Making the parameters non-null pushes the choice to callers at compile time, which is clearer. Since these methods override an interface, the interface declarations must change to the same non-null types, or the overrides will not compile. That needs a look, along with every call site that currently passes null or an optional value.

I am also moving the transport. Requests go through channel.bridgeInput.request instead of channel.interactor.sendTransform. The callback overloads call launchWithSuccessAction with the argument names block, onSuccess and onError instead of task, successAction and failureAction. Both depend on the channel and the helper exposing exactly those members and parameter names, which I still need to confirm. I also need to confirm that request returns something with the same await semantics, so the try/catch around each call still turns failures into TelnetroResult errors rather than letting them escape. The channelId tagging and the success/failure wrapping stay as they are.

There are a few edge cases to check. With options now non-null, the `?: TransformRectZoomOptions()` fallback in zoomToPublicationViewportRect can never fire, and the compiler will likely flag it as redundant. The comment above it should read simply that the request always carries options. The applyTransform doc comment loses its sentence about forwarding null. For removeActiveTransform, canTransform and activeTransform on this object are still not touched here, and that part of the comment stays accurate. Callers that relied on passing null to get "no animation" will now have to construct explicit options. Those sites are probably where the interface change surfaces.

Tests should pin down a few things. Each suspend method should send the matching ViewOutgoingRequest with the supplied options and the controller's channelId. A completed request should yield TelnetroResult.Success. A failed await should produce the error result instead of throwing. Each callback overload should invoke onSuccess or onError accordingly. zoomToPublicationViewportRect should forward the caller's options object itself rather than a freshly built default.